This Compose UI code names runtime types through unclear aliases such as c2_2, m1_2, t3_2, x1_2 and f_2. It also hands over the restart lambda by writing straight into a field `d` on the scope object. That makes it hard to see what each value is, and it ties the code to that object's internals instead of the library's published API. I want these composables, and the other screens that share the same pattern, to use the public Compose runtime types and the public way of registering a restart block. Rendering, recomposition and restart behaviour should stay exactly as they are now.

Right now every composable in this class follows the same pattern. It takes a locals map from getCurrentCompositionLocalMap and stores it as x1_2. It checks getApplier() against x0.f_2, and if that check fails it calls dp.i_2.l() and throws. It reads the colors local through a value of type t3_2. Expanded state is held as m1_2, and LivestreamProgram takes m1_2 as a public parameter. At the end it takes a c2_2 from endRestartGroup, or from a2.a_2.o, and assigns the restart object to its field `d` when the scope is not null.

The trouble is that none of these names tells a reader anything, and the field write depends on the layout of the scope class. From the way they are used, the roles are clear. endRestartGroup returns a ScopeUpdateScope. The remembered Boolean holder is a MutableState. The value passed to consume is a ProvidableCompositionLocal. The locals map is a CompositionLocalMap. The applier check is against Applier. So I can swap each alias for its public runtime type, and swap `scope.d = ...` for `scope.updateScope(...)`. Once the variable has the interface type, I can no longer reach the field through it, so the two parts of this have to be done together.

I considered keeping the aliases and only adding comments, but the same aliases show up in LiveStationScreens, ComposeScreens and ContentLambda. Fixing the types once is cleaner than explaining them in many places. Applier is referenced fully qualified inline, as the other files do, rather than through a new import. Aliases I can't yet name with confidence stay as they are, namely x0.n_2 and x0.v3_2, along with the many layout helpers. The point is to keep this a type-level change with no change in behaviour.

There are a few places to be careful. The validApplier flag in the row/column composable is computed once and checked again before the inner column. Both checks must keep their meaning, just against the new type. a2.a_2.o also returns the scope, so its declared return type has to fit ScopeUpdateScope, and I still need to look at that. In LivestreamProgram, the `cached` value is cast to MutableState. The restart object still receives providedState rather than the local fallback, so the defaults bits for expandedState and onSecondaryAction keep working on restart.

Changing the parameter type of LivestreamProgram from m1_2 to MutableState affects every caller, so any code that passes its own state needs the same rename. The restart objects z.o_2, x.x1_2, q_2, d0.x_2, ym.d_2 and z.p_2 now go through updateScope. They probably need to match the function type updateScope expects, and I should confirm that rather than assume it. The other screens get the matching replacements, including s3_2 becoming State where only getValue is used.

A test should first pin down that everything still compiles against the public runtime. It should then show that recomposition still restarts each composable with the same arguments, changed flags and defaults. In particular, LivestreamProgram should be recomposed both with and without a supplied expandedState, and the expanded flag should survive a restart. The applier check should still throw when the applier is not an Applier.